When the catalog's first page of sales comes back empty, the screen shows nothing and never says that there are no results. Users cannot tell an empty catalog from one that is still loading. An empty first page should show the empty-result screen. Later empty pages should still just leave the list alone.

Right now the response handler parses the "items" array into `sales` and only acts when `sales.size()>0`: it appends each sale to `listAdapterSales` and does the follow-up work. If the page is empty it does nothing at all. That is fine for later pages of pagination, where an empty page simply means there is nothing more to add. On the very first query, though, it leaves the user with a blank view. The class already tracks `firstQuery`, so I can branch on it. When the result is empty and this is the first query, I clear `firstQuery` and call `CheckEmptyResult()` to bring up the empty screen.

I tie this to `firstQuery` and not to the adapter being empty. That way a later empty page never triggers the empty state. I should still check whether `CheckEmptyResult()` exists in the shape I need and whether the non-empty path resets `firstQuery` the same way. A test should confirm that an empty first response shows the empty view, and that an empty subsequent page leaves the existing list unchanged.